Both TraiCay constructors build the fruit's atlas region name with a redundant trailing empty-string concatenation. It is harmless, but it is noise that makes readers wonder whether something was meant to follow. Clean up the name-building so it reads plainly, with no change in which sprite is chosen.

In both constructors, TraiCay picks a random int with MathUtils.random(1,5), which includes both ends. It then sets str to "t" plus that number plus an empty string and looks the name up in game.atlas_test. The trailing empty string adds nothing. Java's string concatenation already turns the int into text once the left operand is the string "t", so the result is "t1" through "t5" either way. I want to drop the trailing part in both places so the two constructors stay identical in how they pick the region.

I could pull the shared logic into a helper, since both constructors repeat the random pick, the region lookup and the "traicayvo" lookup. That is a bigger refactor than this cleanup needs, so I'll leave it. The behaviour should be exactly the same: the same five region names and the same trTraiCay and trTraiCayVo lookups. A test, if one is worth writing, only needs to check that str always matches one of t1 to t5.